The reader presenter and several sibling presenters refer to their RxJava subscriber callbacks and to a Kotlin callback type by short, unclear names: an interface `b` imported from `n.k`, and `l_2`/`r` from `h.y.b` and `h`. Nobody reading the code can tell what these are, and outside code has to match them when calling `updateComicInfo`. These places should use the standard RxJava and Kotlin standard-library type names. Behaviour must stay exactly the same: every success and error path should reach the view as it does today.

Today `BaseReadingPresenter` builds each request the same way. It takes an observable from `interceptModel` or a fresh `ComicMsgModel`, chains `E(getIOThread())` and `o(getMainLooper())`, then calls `D(...)` with two anonymous classes of type `b`, one for the response and one for the `Throwable`. Each class overrides `call`, and the result goes through `addSubscribes`. `updateComicInfo` also takes a callback typed `l_2<? super ComicInfoResponse, r>` and calls `invoke` on it. Nothing in the names `b`, `l_2` or `r` says what they are. The shape is the only clue: a single-argument `call` that returns nothing, and an `invoke`-able function of one argument.

That shape matches RxJava's `rx.functions.Action1` and Kotlin's `Function1` with `Unit` as the return type. So I want to import and use those names directly. The aim is readability and a public signature that other code can follow. `updateComicInfo` is the one spot where the type leaks out of the class. Kotlin callers passing a lambda, or Java callers building a `Function1`, should see a standard type and not an unclear one.

I am keeping this to a pure type rename. Every anonymous class keeps its body, its `@Override` `call(...)` signature, and its place in the `D(...)` call. The observable operators `E`, `o` and `D` also have short names. Renaming them would mean touching the model and observable layer, which is a separate and riskier change, so I leave those calls as they are. I also keep the anonymous classes as they are rather than turning them into lambdas. Lambdas would shorten the code but would blur the review of a change that is meant to alter no behaviour.

The same replacement has to happen wherever `n.k.b` is used. That includes `CommentListPresenter`, `ScorePublishFinishPresenter` and `RelationshipPresenter`, which import it. `BookshelfNovelPresenter` writes the fully qualified `n.k.b` inline, so there it becomes the fully qualified `rx.functions.Action1`. Other presenters probably follow the same pattern and still need a search. Callers of `updateComicInfo` need a look too, to make sure nothing builds an `l_2` explicitly. Kotlin lambdas should keep working either way.

Some details must survive the rename. In `CommentListPresenter.loadShareLink` the result is not passed to `addSubscribes`, and that stays untouched. `reportRecommendRead` has an empty success handler. The danmu-count path falls back to cached counts without subscribing. `updateComicInfo` prints the stack trace on error and never runs the callback. `loadReadPayFallback` sends both missing data and errors to `onNetworkError`. `loadReadPayWithCode` and `loadReadPayWithLimit` call `onProgressChanged(0)` and `onChapterChanged(0)` on error. None of these bodies change.

The main check is that the build compiles against the real RxJava and Kotlin types. Behind that, tests should feed the presenters stubbed observables and confirm the routing is unchanged. A failing `loadComicInfo` should lead to `onComicInfoLoadFailed`. A failing `updateComicInfo` should never invoke the callback. A successful `buyChapter` should reach `onBuyChapterResult` only when the view implements `IBuyComicAdChapter`. The error handlers of `loadReadPayWithCode` and `loadReadPayWithLimit` should still report `0`.